Our screens talk to their presenters through the same kinds of calls, but each screen names them differently. Sending a UI event is `onAction` in one screen and `dispatch` in others. Reacting to one-off navigation effects, rendering full state, and subscribing to state for dialogs also go by different names from screen to screen. Anyone moving between the card, item, list and detail screens has to relearn the vocabulary. I want one consistent set of names across every presenter and screen, with no change in behaviour, so the screens read alike and new screens follow one obvious pattern.

In the card add/edit screen, each text watcher, the focus listener on the expiration field, the delete button, the save menu item and the dialog button handlers forward an `AddEditCardEvent` through `presenter.onAction`. The two dialog observers subscribe with `presenter.withPersistentState`. Navigation effects arrive in an override called `handleEffect`, which switches over `AddEditCardNavigation`. Other screens do the same jobs under different names. The item add/edit, view-all and view-item screens call `presenter.dispatch`, and the list screen overrides `render` for full state. Each naming is internally sensible. Together they describe one contract in several dialects.

The underlying cause is probably that the shared presenter and screen base types grew without one settled vocabulary. I'm settling on a single set of names. Sending user intent becomes `dispatchAction`. Full-state rendering becomes `renderState`, one-off effects become `renderTransientState`, and subscribing to state outside the render pass becomes `observeState`. The pairing of `renderState` with `renderTransientState` makes the difference between durable and transient state visible at the override site, which "render" and "handleEffect" don't. I'm taking `dispatchAction` rather than either existing name. `dispatch` alone doesn't say what is dispatched, and `onAction` reads like a callback the presenter receives, not a call the screen makes.

I also considered keeping the old names as deprecated aliases that delegate to the new ones, so screens could migrate gradually. I'm not doing that. The set of callers is small and all in-tree, and keeping both names alive would let the inconsistency creep back. A straight rename across the base types and every screen in one go is simpler and leaves nothing to clean up later.

This should be purely mechanical. The bodies stay the same: each listener still builds the same event with the same arguments. The expiration listener still passes the month, the year and `hasFocus`. The dialog observers still call `showDeleteCardDialog` and `showReplaceCardDialog` with the emitted state. The `when` over `AddEditCardNavigation` keeps its branches and still has no `else`, so its exhaustiveness guarantee carries over to `renderTransientState` unchanged. Because the effect and render handlers are `override`s, a screen that misses the rename fails to compile instead of silently never being called. The same goes for any leftover `onAction` or `dispatch` call once the base methods are renamed. I'm relying on that to find every site.

Beyond this screen, the base presenter and screen classes need the new member names. The item add/edit, view-all and view-item screens need their `dispatch` calls and `render` override updated. Any other presenter subclasses or test doubles that override or call the old names have to follow, so I still need to search the rest of the project for them. Comments that mention the old method names should move with them so the docs don't point at something that no longer exists.

For tests, compilation catches most of the risk, but I want behaviour pinned down as well. A screen test should check that typing into the card number, title, name-on-card and notes fields dispatches the matching change event with the typed text. It should check that the save menu item dispatches `SaveClick` and that confirming the delete and replace dialogs dispatches the confirm events. It should also check that emitting `NavigateToInventoryList` still reaches `renderTransientState` and performs the navigation. A presenter-level test should confirm that state emissions still reach subscribers registered through `observeState`, exactly as they did before.